The generated binding classes call the shared binding adapters under inconsistent names. One screen calls a margin helper setMargin, another calls it setLayoutMargins. Shape backgrounds go through a separate ShapeBindingAdapter in some places and through ViewBindingAdapter2 in others, and height and visibility helpers also carry different names from file to file. The lucky-bag chat item in the live room is one of the bindings still using the old names. It should call the single agreed set of adapter methods so it builds against the consolidated adapters and behaves as it does now.

The lucky-bag item binding sets up fixed styling once per full invalidation, when the 0x20000 dirty bit is set. In that block it gives luckyBagRoot a rounded background with ShapeBindingAdapter.setBackgroundShape, passing a color from color_FF_alpha_06 and a radius from screen_share_item_radius. It also sets the click listeners there. When bindLayoutFlags is non-zero, it sets the top margin with CommonBindingAdapter.setMargin and the footer height with CommonBindingAdapter.setHeight. Across the project the same adapters are reached under several names. Sibling bindings are moving to ViewBindingAdapter2.setShapeBackground, CommonBindingAdapter.setMargins, setLayoutHeight, setVisible and related names. This file has to move with them, or it will stop compiling once the old names go.

The job is renaming at call sites, not changing behaviour. I keep every argument list exactly as it is: the same color, the same null slots, and the radius Float in the same position. I also keep the same Float.valueOf(luckyBagTopMargin) in the second slot of the margin call and the same footerHeight with a trailing null. I could instead leave alias methods on the adapters so old callers keep working, but that keeps the naming split alive, which is the thing this work is meant to end. I also do not touch the dirty-flag conditions, so these calls still run under the same masks as before.

For imports, I drop ShapeBindingAdapter and bring in ViewBindingAdapter2. The ViewBindingAdapter.setPaddingTop call and the CommonBindingAdapter.setVisible and loadImage calls already use the agreed names, so they stay as they are. One thing still needs a look: the argument order of the shape parameters must be the same in ViewBindingAdapter2.setShapeBackground as in the old setBackgroundShape. If it is not, the radius would land on the wrong corner or property without any error. The same check applies to whether setMargins takes its margin slots in the same order as setMargin.

A compile check across all binding implementations will catch any leftover old names. Beyond that, a test should confirm the lucky-bag root still gets the translucent fill with the configured corner radius. It should also confirm that the top margin and footer height match the bound values after a full bind. Visibility of the background and highlight views should still track their flags.